The factory that builds the web-loading initialization step spells out the fully qualified package path for InitializeStateLoadWeb in its return type and constructor call. This is noisy and inconsistent with the rest of the file's style. It should use the short name without changing behaviour.

InitializeStateLoadWebFactory.invoke() returns a com.unity3d.services.core.domain.task.InitializeStateLoadWeb and constructs one using the same fully qualified name. It passes three registry-resolved services: the ISDKDispatchers, the InitializeStateNetworkError step and the HttpClient. The other types in the file are referenced by short name, so the qualified form only adds clutter. My plan is to refer to InitializeStateLoadWeb by its simple name in both places. The arguments and their resolution order stay exactly as they are.

For that to compile, the short name has to resolve to that same class. It needs either an import of com.unity3d.services.core.domain.task.InitializeStateLoadWeb or a shared package, so I'll check the file header. I also need to confirm that no other class with the same simple name is imported, because then the short name would be ambiguous or would point to the wrong type. Nothing changes at runtime. A test would only need to confirm that invoke() still returns an InitializeStateLoadWeb built from the registered services.